The Edit profile photo grid offers more empty slots than a profile can hold. Up to six photos are allowed, but the grid always fills to eight entries, so a user sees an extra third row with two slots that should not exist. Picking a photo is also fragile: a picker result that comes back without an image URI is treated as if it had one, and a photo that cannot be read fails silently. The grid should show exactly six slots, and both picker failures should tell the user that something went wrong.

The padding in EditProfileActivity appears twice, in onPhotoClicked and in the code that rebuilds the list after loading. Both use the same loop: it starts at photos.size() - 1 and runs while i <= max, with max = 6. That appends 8 - size nulls, so any list shorter than six ends up with eight entries. With two photos that is two photos and six null slots. With five photos it is five photos and three null slots. The grid is a three-column GridLayoutManager, so eight entries make three rows, and the last row holds two slots the user can never fill. The cause is an off-by-two in the bounds. The loop should start at the current size and stop before max, which gives 6 - size nulls and a list of exactly six. With five photos that is one empty slot. I'll fix both copies the same way and update the comments, including the one next to the layout manager, which should then say two rows. The guard photos.size() < max stays the same, so no padding is added once six or more photos are stored.

In onActivityResult, the photoRequestCode branch only checks data != null before using data.getData(). A picker can return an Intent with no URI, and the code would then try to decode a null URI. I'll require both data and data.getData() to be non-null, so an empty result goes to the existing else branch. I still need to check that this branch shows a message and not nothing. The profile picture screen has the same check and needs the same guard.

When decoding or re-encoding throws IOException, the catch only prints the stack trace, so the user gets no response at all. I'll add an error_ocurred toast through ProfileUtils.showStatusToast, the same helper the other screens use. As far as I can tell, no progress dialog is open at that point in this path, so there is nothing to dismiss. That is worth confirming.

Tests should check that the adapter's list has six entries for zero, two and five photos, and no padding once six are stored. They should also check that a RESULT_OK result carrying an empty Intent shows the error toast and does not crash.